The shop screen no longer builds against the shared helpers and dialog interfaces it uses, which were reshaped elsewhere in the project. The calls for the "equals one" check, the null-guard helper, the gift dialog's confirm callback and the game detail navigation need to match the current forms. Behaviour must not change: the address dialog, the gift exchange, copying the code and opening game detail should all work as before.

Today the shop activity calls `isEqualOne(is_pop)` as a plain function. It uses `ifNotNull` in two styles: once as a top-level call with three values, and once hung off `shop_id` as a receiver. It overrides `ReceiveGiftDialog.IConfirmListener.onConfirm` with a non-null `adId: String`, and it passes `adId =` by name to `PageUtils.gameDetail`. The sibling guild mall screen is moving to `is_pop.isEqualOne()` and the three-argument top-level `ifNotNull`. So I take the helpers to now be an extension for the one-check and a top-level multi-value guard. Probably the listener now hands over a nullable string and `gameDetail` names its parameter `adid`, so every one of these call sites has to follow.

I could add back-compat overloads in the utilities instead. But the other screens are already migrating, so aligning the call sites is cleaner and avoids keeping two forms alive. For the type 3 branch I switch to the top-level `ifNotNull(shop_id, name)`. It still runs only when both values are non-null, so the meaning stays the same.

The one real edge is the now-nullable `adId` flowing into `mViewModel.submitGoodExchange`. I need to check that this method accepts a null, and decide what a null exchange should do. A test should pin that the address dialog appears only when `is_pop`, `shop_id` and `name` are all non-null and `is_pop` equals one. It should also cover that type 3 items prompt for an address after an exchange, and that confirming the result dialog opens game detail with the item's `adId`.